The downloaded-files screens have sloppy names that make the code harder to read and search. In ListFolder, the per-file date variable is misspelled ("downlad") and one intent action is written with a needless fully qualified name. Other classes have similar typos and a meaningless log tag. These should be cleaned up with no change in behaviour.

In ListFolder the loop over rootFolder.listFiles() keeps a local string, downladDate. It starts empty, gets the second column of the first cursor row whose name matches the file, and is then passed into FileSave. The name is only a typo, so I'll rename it to downloadDate at its declaration, its assignment and its use in the FileSave constructor. All three are in that same loop body, so nothing outside it is affected. In the click handler, the ACTION_VIEW line writes out android.content.Intent in full even though the bare Intent type is already used on the line before. The short form resolves to the same constant, so I'll use that.

I'm doing the same tidy-up next door. DownloadedFiles has a field called lbl_iamges, which I'll rename to lbl_images at every use in onCreate and onResume. ListAdapter logs with the tag "asdf", which I'll replace with the class name. None of this should change behaviour, so a compile plus a quick look at the file list and the open-file intent is enough. There's nothing new for a test to pin down.